Answering an incoming call from the IncomingCall screen opens a different call view from the one a pushed call opens, and it hands that view a template where the push path hands over a template id. Answering should land in the same call screen, given the same details, whichever way the call arrived.

Right now the answer branch in IncomingCall builds an intent for TemplateCallViewActivity. It puts the SIGNAL_STRENGTH_TEMPLATE constant under "template", plus "command" set to "answer" and the caller's number under both "number" and "callnumber". PushCall already opens PushCallViewActivity and is moving to an "id" extra resolved through the application's template handler with getTemplateId. Because of that, the incoming path is the one that differs, and the two call screens would drift further apart.

I'll point the intent at PushCallViewActivity and replace the "template" extra with the id the template handler gives for SIGNAL_STRENGTH_TEMPLATE, fetched through the FNBZone application just as PushCall does. The command and both number keys stay as they are. The import of TemplateCallViewActivity then goes unused and should be dropped. Whether TemplateCallViewActivity is still used anywhere else needs a look.

A test should answer an incoming call and check three things: the started activity is PushCallViewActivity, the "id" extra matches the handler's id for the signal-strength template, and the number appears under both keys.